ApprovalViewModelTest is flaky. After the screen shows approvals, the test fails an item and checks the result. But the page's own initial load can still be running, and its late reply can restore the approval. The test should wait for that load to finish first, so it passes reliably.

Today the test opens the activity, idles the main looper once with ShadowLooper.idleMainLooper(), and asserts the view no longer prints "No approvals". It then calls handleAction with a ResultFailure for the first item in the SelectionGroup. The page's own load is launched in the view model's viewModelScope, and it probably has not completed by then. Idling the looper once only means items are visible, not that the load is done. If its reply arrives after handleAction, it can put the approval back and make the later assertions fail at random.

I'll have the test wait, through buyer.awaitMain, until the Job in approvals.viewModelScope has no running children. That covers every launch in that scope without the test knowing about any one coroutine. I'll add a short comment on why. The wait sits before the "No approvals" assertion so the list being checked is the final loaded one. viewModelScope needs its lifecycle import.